In the music preview, the last part of every clip is cut off. A longer preview drops roughly its final second, and a single short note often makes no sound at all. Every preview and note should play through to its last sample before playback stops.

Right now both the streaming preview loop and the single-note path call `track.write`, then go straight to `track.stop()` and `track.release()`. `write` returns once the data is in the AudioTrack buffer, not once it has been played. So whatever is still queued is thrown away. In the loop that is the tail of the clip. A short note fits entirely in the buffer, so `write` returns at once and the note may never be heard. I could try changing `stop()` alone, but `release()` still follows right after it, so waiting explicitly is simpler.

After writing, I'll poll `playbackHeadPosition` against the frame count written, sleeping 10 ms between checks: `i` in the loop, `total` for the note. The wait needs a cap of 1500 ms so a stuck head can't hang the thread. In the streaming case it should also exit early when `playing` goes false, so a user's stop stays responsive. The comparison probably assumes mono 16-bit, where samples and frames are the same count; that assumption still needs checking in `buildTrack`. A test should confirm the final samples are audible and that stopping mid-tail returns quickly.